The Gson converter factory does not build against the real Gson, OkHttp and Retrofit libraries. Its imports point at packages that do not exist, and its request-body override uses a method name and signature that Retrofit's Converter.Factory does not declare. It needs to compile against the standard libraries and plug into Retrofit as a normal converter factory, like the rest of the JSON layer.

Right now the factory imports ResponseBody from a bare okhttp package, TypeToken from a bare reflect package, and Converter and Retrofit from retrofit. The request-body override is called a and takes only a type and the parameter annotations, so it can't override anything on retrofit2's Converter.Factory. Both methods also build the token with new TypeToken<>(type), which doesn't compile against Gson because that constructor isn't public. I'm pointing the imports at okhttp3, com.google.gson.reflect and retrofit2, and adding the RequestBody import the new return type needs. The request method becomes requestBodyConverter with the full Retrofit signature, including methodAnnotations and retrofit, and returns Converter<?, RequestBody>. I'm using TypeToken.get(type) in both methods instead of a subclass trick, because it works directly with a reflective Type.

The method bodies otherwise stay the same. They still call gson.getAdapter and wrap the result in GsonRequestBodyConverter or GsonResponseBodyConverter. Those two classes and the Moshi-based factory are being moved to the same packages at the same time, so everything has to agree on retrofit2 and okhttp3. I'll check that the annotations passed through are still ignored as before. A test should register the factory on a Retrofit builder and round-trip a typed body, including a generic type such as a List, to confirm that TypeToken.get resolves it.